The `createTable` methods in the DAO classes take an unexplained boolean parameter named `b`, which controls whether the CREATE statements skip tables that already exist. Callers and readers cannot tell what it means without reading the body. The parameter should have a descriptive name, and its documentation should match.

In `ExpressionDao.createTable`, the second parameter is a bare boolean `b`. When it is true, `constraint` becomes "IF NOT EXISTS ", which is prefixed into the CREATE TABLE statement. The Javadoc already explains the behaviour, that both statements get IF NOT EXISTS and that a rerun with false fails on the existing table. But it has to refer to the parameter as "b", which reads poorly. `GroupContactDao` and `GroupInfoDao` use the same pattern and the same name, so I rename all three to `ifNotExists` to keep them consistent.

This is a pure rename. The parameter type and position stay the same, so call sites compile unchanged. Java passes arguments by position, so the behaviour is identical. The only other change is rewording the Javadoc in `ExpressionDao` so it names `ifNotExists` instead of `b`. I keep the note that the table must be created before its index. No new test is needed.